The store reports the raw device id as the game's system id, but the tracker wants the product's client id: product, GGI, app version, platform and shop. Tracking and federation calls that use this system id therefore identify the device rather than the game build.

Today `RmsStore.getSystemId()` just returns `deviceId`. A system id should name the game, not the handset. The tracker treats it as its client id, and the ads facade is being switched so that its parameterless `init()` passes a system id from `OnlineUtils` into tracking. The store's value should agree with that and describe the same build.

I'll build the string from the app properties: `OnlineUtils.getProductId()`, `getGameGgi()`, `GLLib.getAppProperty("MIDlet-Version")`, the literal "android", and `getGameShop()`, joined with colons. That needs imports for `GLLib` and `OnlineUtils`. I'm not adding a new source of truth, only reusing what those helpers already expose. `deviceId` stays in the class and may still be used elsewhere; that needs a look. If any of the properties are missing, the id will contain "null" pieces. A test should pin the exact colon-separated format for known property values.